The 3270 printer session sends blank data where it should be identifying itself to the host. The printer terminal type is an empty string, and every structured field in the printer's query reply is also empty, for both LU type 3 and the other printer LU path. A host that queries the printer gets no usable area, character set, highlighting or file-transfer information, so it cannot work out what the printer supports. The printer should report a real 3287 terminal type and answer queries with proper replies, including the DBCS variants for DBCS code pages.

Right now DS3270P sets printer_terminal_type to "" and fills its QueryReplyObject with empty strings. There is one set for lu_type 3 and one for the else branch. Each branch already has the right structure. It adds a usable-area reply, picks a character-set reply based on codepage.IsDBCSsession(), then adds highlighting. From there the branches split. LU type 3 adds reply modes, plus field outline and DBCS Asia for DBCS sessions, then implicit partition and begin/end-of-file. The other branch adds field outline only for DBCS, then device characteristics and begin/end-of-file. The branching logic is fine; only the payloads are missing.

DS3270 already defines these replies as QR_DATA_* strings: the structured field length, X'81', the reply id and the data. QueryReplyObject fills in the session-dependent parts. I'll reuse those constants rather than build separate byte strings in the printer subclass. That keeps display and printer replies in one place. It also keeps the printer replies going through the same QueryReplyObject handling. The constants are currently package-private static final. Whether DS3270P can reach them depends on its package, so I'm making them protected in DS3270. That way the subclass can always use them, and nothing outside the hierarchy gains access.

For the terminal type I'll use "IBM-3287-1", the standard printer type, in place of the empty string. I still need to check where printer_terminal_type is read during negotiation and make sure nothing there treated an empty value as a sentinel.

Edge cases are the DBCS paths. DBCS sessions must get QR_DATA_CHARSETS_DBCS instead of the SBCS one, plus field outline. LU type 3 additionally gets QR_DATA_DBCS_ASIA. A test should build the printer query reply for each combination: LU type 3 or not, SBCS or DBCS. For each, it should check that the bytes from getBytes() contain the expected reply ids in order, and that each structured field's length prefix matches its content. A second check should confirm the reported terminal type is "IBM-3287-1".